When the PDF download fails, because the server returns a status other than 200 or an I/O error occurs, the HTTPS connection is left open. Failed loads should release their connection so that repeated attempts don't hold onto sockets and resources.

Today `doInBackground` opens an `HttpsURLConnection` for the given URL and checks `getResponseCode()`. On 200 it wraps the connection's input stream and returns it. On any other status it falls through with `inputStream` still null and never touches the connection again. In the `IOException` catch it prints the stack trace and returns null, also without closing anything. So every failed attempt leaves a connection the code never disconnects. The success path has to stay as it is, because the returned stream still reads from the live connection. Disconnecting there would break the viewer.

I'm moving the `urlConnection` declaration above the `try` so the catch block can reach it. I add an `else` that disconnects on a non-200 status, and a null-guarded disconnect in the catch, since the failure may happen in `new URL` or `openConnection` before the variable is set. A `finally` doesn't fit, because it would also close the success path. The `ClassCastException` for non-https URLs is still uncaught, and that is unchanged here. Tests should check that the connection is disconnected on a non-200 status and on an `IOException`, and that a 200 response still returns a readable stream.